The indicator works out in two separate places how to find a tab's title text: once when highlighting the selected tab and once when resetting all tab colors. The two copies have drifted, since only one guards against a missing child. I want one consistent rule for both, so that layout tabs and plain TextView tabs always get recolored the same way.

Today highlightTab takes the child at the position. If it is not null and not a TextView, it looks up R.id.classify_name inside it, because tabs added by setTabItemTitles are layouts with the name nested inside. resetTabColors repeats the same idea but without the null check, so it calls findViewById on whatever getChildAt returns. Both then recolor only if the result is a TextView. The duplicated lookup, with its comment about setTabItemTitles, is what I want to collapse.

I'll pull the lookup into one small private static helper in the class. It returns the view unchanged if it is null or already a TextView, and otherwise returns its classify_name child. Both methods then call it and keep their existing instanceof TextView check, so a layout without that id still just gets skipped. This keeps the behaviour the same for real tabs and adds the null guard to the reset loop. A test should check that both layout tabs and TextView tabs are highlighted and reset with the selected and normal colors.